When registering, if the default avatar file that the register screen uploads is missing from the sdcard, the user gets no clear message. Registration should fail visibly with a toast that begins "注册失败:" and keep the register screen open so the user can retry.

The register flow appears to upload a default avatar from /sdcard/test.jpg before or while it creates the user. When that file does not exist, the failure path is probably swallowed, or it finishes the activity anyway, so the user never learns what went wrong. Other screens being hardened at the same time (the certification form and the feedback submission) follow the same idea: report the failure and leave the screen usable. The upload or file-check failure callback needs to show a toast prefixed with "注册失败:" and must not call finish. I don't want to assert on the rest of the message, because it probably carries whatever error text the upload reports.

The test walks the normal path. It opens register with PHONE, requests a code, and types BmobStore.lastSmsCode(PHONE). Then it deletes the file before pressing register_btn. It checks that the latest toast starts with "注册失败:" and that register.isFinishing() is false. I still need to check where the register handler reads the file, and whether it reads it synchronously before any upload.